The base binding for a content row is called CdsItemBinding2. That name says nothing about what the layout is. It only reads as a second version of CdsItemBinding, so anyone reading CardViewHolder's type-1 branch has to open the binding to learn what it binds. Rename the base class to ChannelSectionItemBinding. Update every user of it, which means CdsContentBinding and CardViewHolder, including its doc comment. Behaviour must not change: type 1 still casts and binds through the renamed class, and types 0 and 2 stay as they are.

CardViewHolder picks a binding by its type. Type 1 casts to CdsItemBinding2 in the constructor and calls bindItem2 with it. Every other type is cast to CdsItemBinding at construction. The bind method then dispatches type 0 to bindItem, type 1 to bindItem2, and anything else to bindDetailItem with ProgressBannerBinding. CdsItemBinding2 is an abstract ViewDataBinding that holds imageView, thumbnail, progressBar and the text views, plus content, caption, featured and progress. CdsContentBinding extends it. Nothing is broken here. The trouble is the name: "2" hides what the class represents and invites confusion with CdsItemBinding.

I am doing a plain rename rather than a typealias or a thin subclass, because those would keep both names alive. The Kotlin side touches the import, the constructor cast for type 1, the cast in bind, the bindItem2 parameter type, and the class doc comment, which lists the three bindings by name. On the Java side, the abstract class, its constructor name, and the extends clause in CdsContentBinding change to ChannelSectionItemBinding. I'm leaving the bindItem2 method name alone to keep the change narrow. I should still search the project for other references to CdsItemBinding2, such as adapters, tests, or layout and binding-adapter references, and update them, probably alongside this.

Behaviour should be identical. The constructor still throws ClassCastException right away when a type-1 holder gets the wrong binding, and the doc comment about type 2 having to come from the ProgressBannerBinding constructor stays true. A test should pin down that a type-1 CardViewHolder built with a CdsContentBinding binds CdsContent without error. It should also check that passing a CdsItemBinding for type 1 fails at construction, not at bind.